Two problems on the keypad screen. First, placing a video call passes the dialled number into the tel: URI unescaped, so numbers containing characters like # or spaces reach the dialer mangled. Second, saving a dictionary word with character code 128 produces a record that is read back wrongly. Both should work correctly.

Right now the video-call branch builds its data with "tel:" plus the raw numero string. Uri.parse treats characters such as # as a fragment delimiter, and may mishandle others, so part of the number can be lost before the videocall intent sees it. Wrapping numero in Uri.encode keeps every character intact in the scheme-specific part. I'm only touching this branch; the non-video path opens Verconversa and builds no tel: URI in the code I have.

In escreverpalavra, a char goes into the two-byte {127, val - 127} form only when val > 128. That means 128 itself lands in the {0, c} form, and cast to a byte it turns negative. A byte can hold 0 to 127 unchanged, so the cutoff belongs at 127. I'll make the check val > 127 and fix the doc comment to say the same. I still need to confirm that PriveTix.chartobyte and lerpalavra use this same boundary. A test should round-trip a word containing 127, 128 and a higher char through escreverpalavra and lerpalavra, and check that a number containing # survives the tel: URI.